The item-menu listeners for proxies, users and allowed IPs use confusing local names. `stgsrvAllowedIP` names the selected entry even when it is a proxy or a user, and `ipo` names the loop entry. Readers are misled about what these variables hold. Rename them to describe their role. This is a readability-only cleanup, so edit and delete must behave exactly as before.

In ProxyItemMenuListener, action 1 fetches the entry at `selectedProxyPosition` from `DataAccess.getInstance().proxies` and stores it in `stgsrvAllowedIP`. It then starts viewServerSOCKSProxies with that entry's uniqueId as `_proxies_uniqueid`. Action 2 fetches the same entry and walks the proxies list with an iterator, naming each element `ipo`. It calls `iter.remove()` for every entry whose uniqueId matches, then refreshes the proxies. The name `stgsrvAllowedIP` is unclear and wrong here, since the entry is a ProxyEntry, and `ipo` says nothing about what it holds. I'll call them `selected` and `entry`. The same names fit the sibling listeners for users and allowed IPs, so all three read the same way.

This is a pure rename. The `get` call, the intent extras and their keys, the iterator removal that removes every entry sharing the uniqueId, and the refresh call all stay as they are. The existing comments still hold, including the one noting that the position must still be valid when the action fires. Each renamed local is scoped to its own branch, so nothing else in the file should collide with `selected` or `entry`, though the compiler will confirm that. No new behaviour needs a test. If tests exist for edit and delete on these menus, they should still pass unchanged: delete removes all entries with the matching uniqueId, and edit passes the selected entry's uniqueId.